The view binding classes look up required child views through an opaque helper, ViewBindings.a, whose name says nothing. This dialog's bind code also passes the id before the root view. Anyone reading or maintaining the bindings has to guess what the call does and which argument is which. The lookups should read clearly, with the root view first and then the id, and behave exactly as today.

In this dialog binding, bind fetches four required children in order: iconImage, titleText, progressBar and percentText. Each goes through ViewBindings.a(id, rootView), then gets cast, then gets a null check that breaks out of the missingId block. The only trouble is readability. The name a hides that this is a child lookup by id, and the argument order differs from the usual "find in this view" shape. I am renaming the call to ViewBindings.findChildViewById with the parameters flipped to (rootView, id). A wrapper that just forwards to a would be the other option, but it keeps both names alive, so I am not doing that. The casts, the id values, the use of R.id.progress_horizontal for the progress bar, and the break-on-null flow all stay the same.

Every other binding needs the same update, including the ones that throw NullPointerException directly instead of breaking out of the block. The helper must return null for a missing id rather than throwing, or the existing checks stop working. A test should bind a complete layout and get all views back. It should also remove one required view and check that bind still fails and reports the same id.